The RegisterRequest serializer is hard to read and check today. Its descriptor and composite decoder are typed with opaque short names. Its decode calls are single letters, e, j, w and m, so nobody can tell at a glance which call reads a string, which reads a nullable element, and which closes the structure. The same names appear across other serializers in the package. I want this serializer to use the real kotlinx.serialization type and method names so reviewers can confirm the decode loop is correct. Its behaviour must stay exactly the same.

Right now RegisterRequestSerializer keeps its descriptor in a field typed ho3. Decoding opens a dc0 via decoder.s(descriptor), then loops. Inside the loop, e returns the next index. For index 0 and 1, j reads accessCode and installationId. For index 2 and 3, w reads appVersion and osVersion through PrimitiveStringSerializer.a, passing the previous value. After the loop, m is called once. Each read sets a bit in seen (1, 2, 4, 8). An index of -1 stops the loop. Any other unexpected index calls ThrowHelpers.i and returns null. The encoder side and e() also use ho3.

The code is correct as far as I can tell. The problem is legibility: these short names hide which kotlinx.serialization API each call really is. By the way they are used, ho3 is SerialDescriptor and dc0 is CompositeDecoder. Then e is decodeElementIndex, j is decodeStringElement, w is decodeNullableSerializableElement and m is endStructure. The nullable reading fits: only appVersion and osVersion are the optional fields, they are decoded with the previous value as the old-value argument, and they can end up null. The comment about m also needs rewording so it names endStructure.

I could add wrapper helpers or a comment table that maps letters to meanings. But that leaves two vocabularies alive, and the mapping drifts over time. Using the library types directly, with imports of kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.CompositeDecoder, is more direct. It also matches how the sibling serializers are being renamed. I am deliberately leaving decoder.s, encoder.v, EncoderAndModifiers and the method names b, d and e alone. Those are interface overrides and call sites shared with other classes, and renaming them here alone would break the override contract. They probably need a separate, coordinated pass.

This has to stay in step with the rest of the package. TimelineStopDtoSerializer, CollectionElementSerializer (whose k takes the decoder type as a parameter) and OpMapSerializer (whose e() returns the descriptor type) all change at the same time. So the interface declaring e() and the decoder's s() return type must agree on SerialDescriptor and CompositeDecoder. I still need to look at PluginGeneratedSerializer, Serializer and SerialDecoder to confirm their signatures line up. One more point: the nullable reads cast the result to String, and that cast stays as it is.

For tests, a round trip should cover four cases: all four fields present, which gives seen = 15; only the first two present, which gives seen = 3 with null versions; explicit nulls for appVersion and osVersion; and an out-of-range index, which must still produce null through ThrowHelpers.i. The test should also check that endStructure runs exactly once and only after the loop has ended.